Every slotless menu in the mod, ZhaohuanjitanMenu among them alongside BOOKKMenu and FufuzhiMenu, carries its own copy of the same constructor. Each copy reads the opening position, stores the player and level, and returns fixed stillValid and quick-move answers. That duplication makes fixes easy to miss in one place. These menus should share a single behaviour, with each one keeping only its menu type.

Right now ZhaohuanjitanMenu extends AbstractContainerMenu directly. Its constructor pulls the player from the inventory and takes the level from that player. If the buffer is present, it reads a BlockPos into x, y and z. It also overrides m_6875_ to return true and m_7648_ to return the empty stack. BOOKKMenu and FufuzhiMenu hold the same body apart from their menu type, so a shared abstract base in the same package, ShenqiMenu, is the natural home. It keeps the public world, entity and x/y/z fields, so screens and procedures that read them should compile unchanged. Each menu keeps its own static guistate map, because that map is per-screen state and should not be pooled. I could have generated the menus from a factory instead of subclasses, but the registration probably refers to these constructors by class, so thin subclasses disturb the least.

The null-buffer case has to behave as before, with x, y and z staying 0. While I'm here, the base can also hold a static helper that opens a menu for a ServerPlayer and writes the position into a fresh buffer. Callers that open these screens probably deserve a look to see whether they can use it. A test should open this menu with and without a position and check the fields, stillValid and quick-move.